The test suite has two copies of the helpers that read a row's text or tap a row in a screen's list: one in the settings tests and one in the load-track tests, which the track tests also borrow. Shared list helpers for all screens would stop them drifting apart.

In TracksTest the load-track list is checked through static helpers on LoadTrackTest: row(list, position, id) reads a row's text, and pick(list, position) calls performItemClick on a child of the listview_list ListView. SettingsTest has its own private row(position, id) that finds the same listview_list id on the options screen. It also clicks items inline in choose. Both screens use the same list id, so the logic is the same, only typed to different owners.

I'm moving list, row and pick into PianoTestBase as protected statics that take any Activity. LoadTrackTest then drops its copies, SettingsTest drops its private row and passes options explicitly, and choose calls pick. In this file the calls just lose the LoadTrackTest prefix, because TracksTest extends PianoTestBase. Behaviour should not change: rows are still read by getChildAt, so they only cover children that have been laid out. The existing assertions for "Song" and "Duration: 00:00" should keep passing exactly as before.